Generated serializers in several files import BooleanSerializer and LongSerializer from the `unnamed` package. These primitive serializers should come from kotlinx.serialization's own internal package, consistent with the other serialization types. That keeps serialization behaviour tied to the library instead of a local copy.

Right now this file pulls BooleanSerializer and LongSerializer from `unnamed`, next to GeneratedSerializer, IntSerializer, CompositeEncoder and PluginGeneratedSerialDescriptor from the same package. The Boolean and Long serializers are the kotlinx.serialization primitives, so I'm pointing the imports at kotlinx.serialization.internal. I'm only switching these two to keep the step small and easy to review. IntSerializer and the other `unnamed` types stay as they are for now and probably deserve a later look.

The same swap is needed in every file that imports either class. Some take only LongSerializer, some only BooleanSerializer. A few import `unnamed.BooleanSerializers` (plural), which is a different name and stays untouched. The usage sites should compile unchanged if the library objects expose the same members, but that needs checking. Afterwards nothing should still reference `unnamed.BooleanSerializer` or `unnamed.LongSerializer`. A round-trip encode/decode test on a model with Boolean and Long fields would confirm the output is unchanged.